The long-click menu on joker list buttons passes the realtime board direction to the realtime monitor as the bare strings "Ankunft" and "Abfahrt". Elsewhere the app uses the same values. The direction should come from one shared definition in the URL builder, so that a typo or a rename cannot quietly break the arrival or departure board.

In JokerListButton, the long-click dialog maps item 0 to invokeRealtimeMonitor("Ankunft") and item 1 to invokeRealtimeMonitor("Abfahrt"). A comment explains that these are the direction values handed to DBUrlBuilder. That comment only exists because the literals don't explain themselves. ConPointLinearLayout repeats the same two strings, and SetTimeDialog hardcodes product, tariff, reduction and time-rule values too. I'll use named constants on DBUrlBuilder, REALTIME_BOARD_TYPE_INGOING and REALTIME_BOARD_TYPE_OUTGOING. A local constant in each class would still leave the values defined in more than one place.

The constants must keep exactly the old string values, or the generated URLs change. With them in place, most of the comment goes away; I keep only the note that any other index does nothing. A test should check that tapping item 0 or 1 still builds the same arrival or departure URL as before, and that any other index does nothing. ConPointLinearLayout's dialog needs the same swap. The other literal cleanups, such as Intent.ACTION_INSERT and Environment.MEDIA_MOUNTED, go along with it.